Each UI test class keeps its own private helper for "give me the next screen the app started". The helpers differ. One polls real time and idles the main looper itself, one waits on the shadow application first, and two only assert the screen's class name. The same goes for "wait until this holds". A test that needs a network answer can pass in one class and be flaky in another, and a timeout reads differently depending on which class hit it. I want every test to get the next started screen, and wait for conditions, through one shared behaviour.

In this help/web test class, a private `started()` helper waits with `Host.waitFor` until the shadow application's `peekNextStartedActivity()` is non-null, then returns `Host.nextStarted()`. In the booking test class, `started()` is a different loop. It reads `getNextStartedActivity()` directly, idles the main looper in 100 ms steps, sleeps 20 ms, gives up after 30000 ms and names the last toast in its AssertionError. Its `until()` and `sleep()` repeat that loop for any condition. The message-settings and lottery-share classes each have a `started(Class)` that calls `Host.nextStarted()` and asserts the component class name. That makes four variants of one idea.

The root problem is that "the next screen" does not yet mean one thing. Some callers wait for the app's request to answer before reading the intent. Others assume the intent is already there. This probably works today only because the particular screens in those classes start synchronously. When they stop doing that, the failure is a null intent instead of a clear timeout.

The fix is to put the waiting inside `Host.nextStarted()` itself, so a bare call always waits for a started activity. I also want `Host.waitFor` to be the only polling loop. Then every test class drops its private helper and calls `Host` directly. I'm not going the other way, keeping per-class wrappers that delegate to `Host`. That leaves the same spread of near-identical helpers that caused this. The class-checking form used by two classes is common enough to live next to it as `Host.nextStarted(Class)`. That way those callers keep their assertion on the component name without redefining it.

I still need to read `Host.waitFor` and `Host.nextStarted` to see exactly how they wait and what they say on timeout. The booking helper's time limit and its last-toast detail on failure were worth having. If `Host` lacks them, the shared version should gain them, so moving to it loses nothing. Another wrinkle: the booking loop idles the main looper with a time step, while the help helper only peeks. Whatever `Host.waitFor` does per iteration has to let the app's request callbacks run on the main looper. Otherwise screens started from a network response never appear.

In this file, every `started()` call becomes `Host.nextStarted()`, both inline and when fed to `build`, `login` or `Robolectric.buildActivity`. The private helper goes away, along with the `RuntimeEnvironment` import that only it used; `shadowOf` is still used elsewhere in the class. In the booking class, `started()`, `until()` and `sleep()` go, along with the `TimeUnit` import. Every call to them becomes `Host.nextStarted()` or `Host.waitFor`. The message and lottery classes switch to `Host.nextStarted(Class)`. Other test classes probably carry similar helpers and need the same sweep.

Most tests need no new assertions. The existing flows already cover the cases that matter. Some screens start only after a server round trip, such as the login that precedes the order form, or the notice list paging. Some start immediately, such as the banner click or `gotoShare`. Some must not start at all: the WeChat share still asserts `getNextStartedActivity()` is null, and that check must not be swallowed by a wait. The tests should keep passing with only shared waiting. A wrong screen should still fail on its class name rather than get silently skipped.